The series-details episode adapter is no longer published under the name SerieEpisodeAdapter. Its actions class, SerieDetailsActions, now lives under EpisodeAdapter in the same seriedetails package. The anime option click listener still imports and casts to SerieEpisodeAdapter.SerieDetailsActions, so it no longer compiles against the renamed adapter. The listener needs to point at the current adapter's actions type so the project builds again. Playing an episode from the anime options dialog must behave exactly as it does today.

This listener has two kinds. In kind 1 the constructor stores a SerieDetailsActions instance, an episode, a position, an item index and a dialog. On click, the default branch casts the stored actions back to that type and reads the static selectedPosition. It then calls playEpisode with the link of the chosen EpisodeItem from the episode's videos, and hides the dialog. Every reference to the actions type goes through SerieEpisodeAdapter, and that class is now EpisodeAdapter in com.ixlavex.trailers.ui.seriedetails.

I could switch the import to the new class. Instead I drop the import and write the fully qualified com.ixlavex.trailers.ui.seriedetails.EpisodeAdapter at each use. That matches the related listeners being updated alongside this one, such as AnimeRewardedAdClickListener and StreamSelectListener. It also avoids any clash with another EpisodeAdapter a file might import. The player package probably has similarly named adapters, and EpisodePlayerAdapter is one, so I would rather not guess. The static access to selectedPosition also has to go through the qualified name, otherwise the file still won't compile. I am not changing the logic: the Objects.requireNonNull check, the EpisodeItem casts and dialog.hide() stay as they are.

Outside this file, every caller that builds this listener with an actions object must pass the new type. Whether EpisodeAdapter.SerieDetailsActions still exposes playEpisode with the same signature and a static selectedPosition still needs a look. A test should build a kind-1 listener with stub actions and an episode holding a couple of video items. It should then click and check that playEpisode gets the link and item at itemIndex and that the dialog is hidden.